The asset class that loads a Jade game's resources is out of step with the framework it is built on. It still refers to an async-load notification interface, a path-placeholder helper, a superclass async loader and a file-existence helper under names the rest of the project no longer uses. It should build against the current vocabulary while doing exactly what it does today. That means the same loading-state reporting, the same per-asset loaded and failed notifications, the same placeholder substitution for value assets, and the same choice of gap sound clip. Only then can the other renamed callers compile and ship together.

The class works today, but it speaks an older dialect. `isLoading` reports true while the queue is non-empty, while any per-key listener is still waiting in `asyncCallbacks`, or while `resultCallback` has not fired. During update, listeners whose key the `assetManager` now contains are told `onLoaded` and their key is dropped. Once loading finishes, every remaining key gets `onLoaded` if present or `onFailed` if not, and the map is cleared. Value assets run their `Path` through `JadePaths.resolveValue` with the game arguments. The deferred loader forwards to `super.loadAsync`. The gap-sound picker checks for the 0.2 clip with `FileUtils.exists` on a local handle.

The shared code has moved to new names. The listener interface is now the two-method callback type in the callback package, with `onLoaded(String)` and `onFailed(String)`. The pending map is `loadCallbacks`. The placeholder formatter in `JadePaths` is `formatPlaceholders`, which other callers such as the entity factory already use. The superclass entry point is `loadAssetAsync`. Until this class follows, the build breaks, so the job is a faithful rename with no behavioural change.

I could keep the old names alive as thin aliases, for example a legacy listener type extending the new one or a `loadAsync` delegating method. I would rather not. The neighbouring files are switching wholesale, and two names for one concept is exactly the drift being cleaned up. For the existence check I do not need a helper at all. The libGDX `FileHandle` returned by `Gdx.files.local` has its own `exists()`, and that handle is never null here. Calling it directly drops a dependency and should give the same answer. I still need to look at `FileUtils.exists` to confirm it added no special handling that the gap-sound logic relied on.

For `formatPlaceholders`, I need to confirm it matches what `resolveValue` did. It should replace `{index}` tokens from the arguments and `{name}` tokens from the game-state properties, and return something the existing null check can still act on. The null branch in the value case stays as it is, so a value that fails to resolve still goes through the debug path and does not land in `values`.

Outside this class, the `loadCallbacks` field declaration and whatever method registers callbacks into it must use the new type. Every implementer of the old listener interface has to switch. The other renamed call sites in the entity factory, `JadePaths`, `JadeGame` and the story worlds move in the same step. I will grep for any remaining use of the old interface, `resolveValue` and `loadAsync` before calling it done.

Tests should pin down the unchanged behaviour. `isLoading` must stay true while a callback is registered, even with an empty queue. After loading completes, a key that loaded must get exactly one `onLoaded`, a key that did not must get `onFailed`, and the pending map must be empty afterwards. A value asset with a `{0}` placeholder must resolve against the game arguments and be stored under its name. A gap at or below 0.2 must pick the 0.2 clip only when that local file exists, and fall back to the 0.5 clip otherwise.